When a check's image page URL cannot be fetched from the server, the image webview screen fails silently. The user sees nothing happen and gets no explanation. The failure should be reported to the user with the error detail, so they know the image page did not load and why.

CheckImageWebviewActivity asks CheckApi for the image page URL by the check's serial number. It handles the result in a BaseCallback whose onSuccess receives a HttpResultNew<CheckImageNewUrl>. The onError override is empty, so any TxException is swallowed. The screen then stays blank with no feedback. The fix is to show the exception's detail message in onError through the project's ToastUtils.show, which is the app's usual lightweight way to surface messages.

I'm keeping the change small. I'm not adding retry logic or finishing the activity, because either would change the navigation behaviour beyond what is needed. One thing still needs a look: whether getDetailMessage can return null or an empty string, and how ToastUtils handles that. A test or manual check should make the URL request fail and confirm that a toast with the exception's detail text appears. It should also confirm that the success path behaves as before.